The enum that names the parts of an analog clock face (hour, minute and second hands, their shadows, and the other decor layers) is called ComponentType2. The name says nothing about what it holds, and the "2" suffix is unclear. It runs through the layer interface, the face view, the decor layers and the clock view, so every reader hits it. Give the enum a descriptive name and update every use. Behaviour must stay exactly the same: lookup order, enabling, palette reporting and doze handling.

Right now AnalogClockFaceView implements ClockLayer, and several of its methods take a ComponentType2. getPaletteItem hands the lookup to the outermost layer. hasPaletteItem returns false because this innermost layer owns nothing. applyLayerEnabled is deliberately a no-op. setLayerEnabled starts at the outer layer if one exists. The constructor loops over ComponentType2.values() and keeps visible components in declaration order, and that order decides how the layers wrap each other. The type is only a name problem, but it is a public one that callers such as AnalogClockView spell out often.

I'm renaming the enum to ClockComponentType. I'm not adding a new enum and mapping the old one onto it. A rename keeps a single source of truth, and values() keeps the same declaration order, so the layer wrapping stays the same. Every signature has to move together: the ClockLayer abstract methods and the isLayerEnabled default, the BaseClockDecor overrides, and the getPaletteItem overrides in OverlayLayer, BackgroundLayer and ClockBackgroundLayer. Callers in AnalogClockView also change, including its import. I'll also fix the constructor Javadoc that names the old type, and rename BaseClockDecor's componentType2 parameters so the stale suffix doesn't linger. Anything else that still references the old name, such as other layers or resources keyed by enum name, still needs a search.

Tests should pin down that behaviour is unchanged. setLayerEnabled on the second hand and its shadow should still toggle visibility. The face view's hasPaletteItem should still return false. Doze support should still depend on any hand reporting a palette item. The order of the built layer chain should still match the enum order.